In the upload media list, scrolling quickly while video covers are still loading can put a cover or an error placeholder on the wrong row. A recycled cell shows an image from an item it no longer displays. Each thumbnail should only ever show the cover, or error state, of the item currently bound to it.

In `convert`, I start an asynchronous request for the video cover. When it completes, I post a Runnable to `Global.getHandler()`. That Runnable either calls `GlideUtils.displayRoundVideoCover` on a 200 response or sets `cover_error_place_holder` and `setLoadState(102)`. Its only guards are null checks on `ivImg`, `item` and `getContext()`. Because `BaseQuickAdapter` recycles views, the captured `ivImg` may by then be bound to a different `UploadFileListBean`, so a late response paints the old item's result into someone else's row.

The smallest fix is to record on the view which item it currently represents. I tag `ivImg` with `item` at the start of `convert`, keyed by `R.id.iv_img` so it doesn't clash with any plain tag Glide might use. In both posted Runnables I then skip the UI work unless `ivImg.getTag(R.id.iv_img) == item`. Identity comparison is what I want: the same bean object, not an equal one. Cancelling the requests would be heavier and would still need this check for already-posted callbacks.

One side effect: `setLoadState(102)` also gets skipped for a stale view. That's probably acceptable, but it deserves a look. A test should rebind a holder to a second item before the first callback fires, then assert the image and load state stay untouched.